In the video card editor, some local variables have cryptic names, such as `im`, `con1` and `con2`. This makes the save path's rule for deleting the old card image hard to read and easy to break. Rename them so each name says what it holds, and keep the behaviour exactly as it is. The sibling card editors are getting the same tidy-up.

In the picture-picking callback, the downloader that loads `outurl` into `img` is held in a variable called `im`. In the save path, two booleans decide whether `dbhandler.deleteContact(del)` runs. `con1` is true when `del` is non-empty and differs from `card.ImageId`. `con2` is true when `cardBitmap` is not null. The comment above explains the rule, but the names `con1` and `con2` don't, so a reader has to decode them. I'll rename them to `imageDownloader`, `imageIdChanged` and `hasBitmap`. Two of these, `imageDownloader` and `hasBitmap`, match the names used in the map and youtube editors, so the same ideas read the same across files.

This is a pure rename. I'm keeping the non-short-circuit `&` exactly as it is. Switching to `&&` is tempting, but it is a separate choice, and with these side-effect-free operands it would change nothing anyway. The order of `cardBitmap = null` and `finish()` stays the same. No test should change. The existing checks should still hold: the old image is deleted only when there is a replacement bitmap and the id differs, and it is kept when the same stored picture is chosen again.